When a zoom is requested while an animated zoom is still running, the new step starts from the old level instead of the level the running zoom ends at, so zooms stack or land wrong. Also, a max level equal to the resolution count is not clamped to the last level.

Today zoomIn and zoomOut read level and pass level ± 1 to zoomTo. zoomTo stops moveAnimator and then reads level and scale. A running zoom is only ended inside startZoom, which runs after those values are read. Its end callback therefore commits the first target after the second zoom has already worked from stale values. I will split the ending step out of startZoom into a package-private endZoom. zoomTo calls it right after moveAnimator.stop(), before the tileInfo check. zoomIn and zoomOut also call it first, because they read level before zoomTo runs. Ending inside startZoom is simply too late.

Separately, TiledLayer.setMaxLevel clamps only when the value is greater than the resolution count. A value equal to the count slips through and could index one past the last resolution, so the test becomes <=. The test should pin down three cases. Repeating zoomTo(1) mid-animation ends at level 1 with the map state back to NONE. zoomTo(4) followed by zoomIn mid-animation lands on 5. After setMinOLevel(0), a further zoomIn shows exactly one end-of-zoom toast.